When a mini-app's config names a file list (DIST_URL) beside its page URL, the localizer should fetch each listed script relative to the page and store it under that version's dist folder. A list entry can climb upward, for example "./../../../escaped.js", and its file must never be written outside the version's folder. Such a list should make the whole download fail with exception -1. A cache lookup made while that download is still running should then report an exception rather than a half-written version. This keeps one bad list from writing files elsewhere in the app's cache.

In JSLocalizationUtil, doDownloadJS takes the parsed MiniAppParams, resolves DIST_URL against the page URL and reads the JSON array of file names. It fetches each name relative to the page and writes it under the version directory's dist folder. I still need to check how an entry is joined to that folder. If the name goes straight into a File, an entry made of "./" followed by several "../" segments lands above dist. It lands in localizationJs itself, above the app's own folder. Nothing seems to reject that today, so the download probably reports success.

My plan is to resolve each entry to its final location and compare that canonical path with the canonical dist directory before anything is written. An entry that falls outside fails the whole update with -1 rather than being skipped. A version with a missing file should not become the "last good" one. Filtering on the text (looking for "..") would miss other spellings of the same climb, so I compare resolved paths. I also want the version folder left unpublished, or cleaned up, on failure. Otherwise getLastLocalizationParams could hand back the incomplete version. A lookup that arrives during the download has to wait for the result and report an exception when the download fails.

The test runs two apps against one local server that answers under /net/. "listed" gets a list holding only index.js. It must report "downloaded…", and its dist/index.js must hold the body served for /net/main/index.js, which proves relative resolution. "climbing" gets the bad list. It must give "exception -1", its concurrent cache lookup must start with "exception", and localizationJs/escaped.js must not exist in the cache dir.